The groupBy test claims each group keeps the list's order. With nil as the start value and cons as the combiner, that does not match what groupBy does. The test should describe the real behaviour: each value is combined onto its group in list order.

The current test, groupByKeepsTheListOrderInEachGroup, groups strings by first letter, with nil as the start value and List.cons_() as the combiner. It expects list("a1", "a2", "a3") in group 0. groupBy probably walks the list from the left and combines each value into the accumulated group. Consing each value onto its group then puts the last one first. The test's name and expectations describe ordering that the combiner does not give, so they mislead anyone reading it as documentation. I will rewrite the test rather than change groupBy. Reversing inside groupBy would make cons a special case. The combiner is the caller's choice, and a caller who wants list order can reverse the result or pass a different combiner.

The new test should pin down that, with cons, later values come first: "avocado" before "apple". A one-element group should stay as it is. A missing key should give none. Keying on the character itself with Ord.<Character>comparableOrd() reads more naturally than subtracting 'a' under intOrd.